The custom categories screen still depends on in-house helpers (FragmentBus, KotlinSupport, app.tuple.Pair and Utility.showError) that the neighbouring Bible and Lexicon screens no longer use, and it reads view model and globals fields by names that are being changed. It should build against the current view model and its globals and send its "BIBLE_LOOKUP_NOTIFICATION" result through the standard AndroidX fragment result mechanism, with the same key and "verseId" entry. When adding or editing a category fails, the message should appear in a plain dialog with an OK button.

Today onPause builds a "book.chapter.verse" string from viewModel.globals and hands it to FragmentBus.sendResult, wrapped with KotlinSupport.bundleOf and the project's own Pair type. populateCategories wraps viewModel.customCategories directly in a CategoryAdapter, and a failed add or edit goes to Utility.showError with requireView(). BibleFragment and LexiconFragment already call FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin.Pair, so the cleanest fix is to do the same here rather than keep a separate wrapper alive for one screen.

I am switching onPause to FragmentKt.setFragmentResult with BundleKt.bundleOf and kotlin.Pair. The request key "BIBLE_LOOKUP_NOTIFICATION" and the "verseId" entry stay the same, so whatever listens for it needs no change. The three globals it reads now go by the names pageMargin, dividerWidth and scrollSpeed. Those names are unclear for a book, chapter and verse. The method comment still describes the value as book, chapter and verse, so I need to confirm these fields really hold the reading position before relying on them. The list source becomes viewModel.results. The adapter still wraps the list object itself, so the class comment has to name results too. For the error path I use an AlertDialog built from requireContext() with R.string.OK as its only button and no click handler, which needs the appcompat import.

Other call sites of FragmentBus, KotlinSupport and Utility.showError still need a look before any of them can go. A test should pin down three things. Pausing the fragment delivers "BIBLE_LOOKUP_NOTIFICATION" with a "verseId" of the form "a.b.c" built from those globals. The list shown is the view model's results list. A failing add or edit opens a dialog that shows the returned message.